The "not paid" and "not received" shortcuts on the Mine screen open the orders screen and the receive-address list using bare magic numbers (1, 2, 5). Nothing ties these numbers to the tab order or mode they depend on, so reordering breaks silently. Replace them with named values owned by the target screens.

Right now MineFragment's onClick passes literal 1 and 2 to Navigator.openMyOrdersTab and literal 5 to ReceiveAddressActivity.startAddressList. A comment warns that 1 and 2 must match the tab order of the order screen, which shows how fragile this is. The numbers only make sense if you already know MyOrderActivity's tab layout and what type 5 means to the address list. I want the values to come from the classes that interpret them: MyOrderActivity.TAB_SECOND and TAB_THIRD, and ReceiveAddressActivity.TYPE_MANAGE. That way the meaning sits next to the code that reads it.

Behaviour must not change. TAB_SECOND has to equal 1, TAB_THIRD 2, and TYPE_MANAGE 5. MyOrderFragment is getting the same treatment, with FLAG_NOT_PAID and FLAG_NOT_RECEIVED in its switch cases. Its mapping of index to loader still needs a look so the names and the tabs line up. A check should confirm that each shortcut still lands on the same tab, and that the address list still opens in management mode.